The data bindings in our fragments are bound to the fragment's own lifecycle. When a fragment's view is destroyed but the fragment survives, for example on the back stack, bound observers keep updating a dead view. Bindings should follow the view's lifetime instead.

In WidgetSettingsFragment.onCreateView the binding is inflated from fragment_settings_widget and then given the fragment itself as its lifecycle owner. A fragment outlives its view. When the view is torn down and later recreated, the old binding's LiveData observers stay registered against the fragment. They can keep pushing updates into views that are gone, and they hold references to them. Each recreation adds another set. Passing getViewLifecycleOwner() ties the observers to the view's lifetime, so they are dropped when the view is destroyed. That is the owner intended for anything that touches views.

This is safe to call here because onCreateView is where the view lifecycle owner first becomes available. The same one-line swap belongs in every fragment that sets the owner this way: PlansFragment, FirewallFragment, SaldoFragment, SettingsPagerFragment, both ElvetixHomeFragment variants, DiscontinuedFragment, SettingsFragment, ElvetixPasswordFragment, DesignSettingsFragment and probably others. A test should navigate away and back, then confirm that bound values still update and that the old view no longer receives updates.